Retrofit callbacks in the chat API can crash the app when a network response or failure arrives after the screen that asked for it has gone away. Each callback touches the view without checking it, which throws a NullPointerException. Late callbacks should be ignored quietly once there is no view to update, so leaving the chat screen mid-request never crashes the app.

Each enqueued call in ChatApi (the two message loads and the send) has an onResponse that starts with view.hideLoading(). The send call and the first message load also have an onFailure that calls view.hideLoading() and view.showError(...). The view field is probably cleared when the presenter or screen detaches, in some kind of detach or destroy step that I still need to check. Retrofit delivers callbacks whenever the request finishes, so a response that lands after that point dereferences null. In onResponse that first call sits outside the existing try block, so nothing catches it. I'm putting an early return on view == null at the top of every callback. That is smaller and more direct than cancelling each Call on detach. Cancelling would also route through onFailure, which needs the guard anyway.

The check runs once, at entry, on the main thread where Retrofit's Android callbacks land. I expect the view can't become null partway through a callback. Other files probably change too, to set view to null when the screen goes away, and that wiring needs a look. A test should detach the view, then fire both onResponse and onFailure for each call, and confirm no exception and no interaction with the view.